Event-dispatch job payload keys such as "eventParamsId", "eventType", "eventNumber" and "json" are written as raw string literals in several places. The producers that create jobs and the handlers that read the payload back can silently drift apart through a typo. The payload key names should be defined once and shared by every producer and consumer, with no change in behaviour.

In EventTriggerCmd, building a dispatch job fills a HashMap with literal keys: "eventParamsId" set from eventParams.get("id"), "eventType" set to "jsonEvent", "eventNumber", and "json" set to this.json. It then passes the map to createEventDispatchJob. GetEventTriggerCmd builds the same map the same way. DefaultEvtJobManager, EventJobHandlerUtil, AbstractJobHandler and EventMicroServiceJobHandler read those keys back out of the serialized payload. Nothing ties the writer's spelling to the reader's, so a mismatch would go unnoticed until a job runs with a missing value.

I want these names defined once in EventConstants, in kd.bos.bec.engine, and every site to reference them. That includes the "jsonEvent" type value and the entity-event keys used in WorkflowServiceImpl. The string values have to match the current literals exactly, because payloads already persisted as jobhandlerconfiguration JSON must still deserialize. The eventParams.get("id") lookup reads a different map, so it keeps its literal. A test should check that a job created by this command carries a payload whose keys and values match what the handlers read.